Transferred files do not come back byte for byte, and a listing breaks the data channel for later transfers. Files should transfer exactly as stored on the server, and listings and transfers should each work in any order during a session.

After login, the session sends USER and PASS, then opens passive mode once. The comment says list() reuses that channel until a transfer opens a new one. FTP data connections are usually single-use, though. After NLST consumes the channel, a later list() or transfer would probably find nothing to connect to. Also, no TYPE command is sent, so the server's default, usually ASCII, applies. That can rewrite line endings and corrupt binary content.

I will send TYPE I once at login, so every transfer is in binary mode. I will also make list() call openPassiveMode() before NLST, the same way each transfer should. I considered keeping the login-time channel and reopening it only after use, but tracking whether it is still live is fragile. Opening one channel per operation is simpler. The passive open at login can probably stay, but the transfer methods still need a look to confirm each one opens its own channel.

A test should check that TYPE I goes out at login. It should also run list() twice, and list() then a transfer, and check that each succeeds. A binary file with CR/LF bytes should round-trip unchanged, probably through the new ResourceManager streams.